The JS bridge's mini-program launch opens any WeChat mini-program a web page asks for, ignoring the app's applets whitelist setting. Launches should follow the same whitelist rules the app already applies elsewhere, so a configured whitelist is actually enforced for web-initiated launches.

Right now the bridge method parses userName, path and miniprogramType from the JSON. It logs a JSONException and carries on, then builds a WXLaunchMiniProgram.Req and launches without consulting AppPrefs.getAppletsWhiteList(). The whitelist format is probably already interpreted by GFWXMiniProgram, though that still needs a look: "1" means any mini-program may open, and "2@a,b" means only the listed names. I want this path to read the value identically rather than invent a second interpretation, so I lower-case it, split on "@", and return early unless the mode is "1" or the mode is "2" with a list that contains userName.

Edge cases matter here. If the preference is empty or an unknown mode, nothing opens. If mode "2" has no "@" part, listArr has length 1, so I guard the index. If JSON parsing failed and userName is empty, the launch is refused. Only the whitelist string is lower-cased, so a userName with uppercase letters will not match. I need to import Arrays.

Tests should cover several cases. Mode "1" should launch any name. Mode "2" should launch a listed name, block an unlisted one, and block everything when there is no list. Any other mode should block.